In the overridable text input widget, the switch shows whether the current value is empty, not whether the override is active, so it can contradict the field's real state. The keyboard also hides as soon as the field gains focus. The switch should reflect the override state, and the keyboard should hide only when focus leaves.

Right now `updateState` sets the `Switch` to checked whenever `current_value` has length zero, yet the rest of the method branches on `current_override`. If `current_override` is true, the `EditText` gets `data.parentValueText`. So the switch and the text field can disagree. An override with a non-empty stored value shows the switch off, and a non-override with an empty value shows it on. I'll tie `isChecked` directly to `current_override` so one flag drives both the switch and the text. The existing trick of clearing the change listener before setting the state stays, so setting the state programmatically still doesn't fire it. Whatever listener is attached afterwards probably needs a look to confirm it toggles `current_override` consistently.

Separately, the `onFocusChange` handler calls `activity?.hideKeyboard()` on every focus change. That includes gaining focus, which dismisses the keyboard just as the user taps in. Guarding with `!hasFocus` keeps the log and hides only on blur. Tests should check that the switch matches `current_override` for both empty and non-empty values, and that focusing the field leaves the keyboard visible.